DnsManager no longer lines up with the CacheEntry builder it uses. It still calls the builder methods withTtl and withTags, so the module fails to build or links against the wrong names. The fix must not change behaviour. When a cache TTL is configured it should still replace the resolver's TTL on every successful result: single, batch and tagged sub-entries. The cache refresh should still move the special IPs to the front of an entry's tags before saving it. The dispatcher's network-type lookup should also get its context from the HttpDns instance.

DnsManager rebuilds cache entries in several places. In the single-host path, the async path and both tagged paths, it reads cacheTtl. When that value is greater than zero, it calls toBuilder on the entry, overrides the TTL and builds a new one. Only then does it report DNS_SERVICE_SUCCESS or add the entry to the result list. A TTL of zero or less leaves the resolver's own TTL in place. The refresh path works the same way. It builds a new entry whose tags are the reordered readlityIps list and saves it with dnsCache.saveAll. The builder calls these sites make are withTtl and withTags. I am renaming them to setTtlSeconds and setTags to match the builder. I am not adding an adapter on the builder, because that would leave two names for one operation.

The new name says seconds outright. Before I rely on it, I need to confirm that cacheTtl is in seconds and not milliseconds, or every override changes scale without anyone noticing. The ttl > 0L guard stays exactly as it is, so a zero or negative cacheTtl keeps the resolver's TTL. I am also importing HttpDns.Config, probably for config references elsewhere in this file; that still needs a check. In DnsEventDispatcher, the network type lookup currently takes its argument from com.hihonor.hm.httpdns.d_2.f().d(), and what that returns is unclear. I am switching it to HttpDns.getInstance().getContext(). I still need to check that getContext returns a usable context before any event is dispatched.

Tests should pin down four things. A positive cacheTtl replaces the TTL on single, async and tagged entries. A cacheTtl of zero keeps the original TTL. The refresh saves an entry whose tags start with the special IPs. The network_type parameter is still filled in for listeners.